The shared paging response handler has renamed its hooks for the empty or refresh state and for telling it which request mode is coming. The settlement screen still uses the old hooks, so it must be updated to build and to keep paging its orders correctly.

The settlement screen builds an anonymous page handler. Its override of showEmpty(boolean empty) shows binding.titleText when the list is empty and hides it otherwise. Before each getSettleOrders call, which asks for 20 rows per page, the screen calls pageHandler.setLoadMore(loadMore), because the handler is the callback for the response and has to know the mode before the request is enqueued. The handler now names these hooks onRefreshing and setRefresh. The old override no longer matches anything, and the old setter is gone, so I am moving this screen to the new names. I am keeping the title-visibility body and the request code as they are.

The part that needs care is the boolean's meaning. I am passing loadMore straight into setRefresh. I still need to check in the handler whether true still means "append the next page". If it now means "replace the list", the value has to be negated. In the same way, I need to confirm that onRefreshing's argument still tells whether the list is empty. A test should cover three cases: a first-page load that returns no rows shows the title, a non-empty first page hides it, and a load-more request adds rows after the existing ones instead of replacing them.